Every test currently shares one hard-coded device id, and the stub backend keeps favourites and device registrations per device for the whole run. State leaks between tests, so results can depend on order. SpeakersTest and ScheduleTest each work around this with their own per-test device setup. Every test should get its own device id from the shared base class, so tests stay isolated without each suite repeating that setup.

Right now AppTestBase.pointAtStub writes the companion constant DEVICE ("device-test-1") into both Settings.Secure.ANDROID_ID and Prefs under ConstantsVal.DEVICE_ID. The stub is a single companion instance that lives for the whole run, so any favourite marked or device registered under that id is still there for later tests. SpeakersTest and ScheduleTest avoid this with their own @Before that sets a nanoTime-based id in Prefs, but they leave ANDROID_ID at the shared value. That means the two places that hold the device id can disagree.

I plan to give the base class a lateinit `device` that is regenerated from System.nanoTime() in pointAtStub, and to write it to both places. The constant goes away. I prefer this to making the stub resettable because it keeps the stub's state intact within a single test, for example in PushTest, which starts its own server. The other changes follow from this. The duplicate setups in SpeakersTest and ScheduleTest, along with their now-unused imports, get dropped. LaunchTest, HomeTest and PushTest switch from DEVICE to `device`. Tests should confirm that the id the app reports matches this per-test value and that favourites start empty.